The profile image update collector no longer fits the shared state-mapping helper. It casts the response to an untyped payload and passes the mapper by a parameter name the helper apparently no longer uses. The mapping should be strongly typed and consistent with the other profile collectors.

Right now UpdateProfileImageMapCollector casts each emitted value to State<GlobalResponseNew<Any?>>. It then calls mapOnState with a named mapper argument and an UpdateProfileImageMapper built from profileUseCaseImp. The sibling collectors are moving to the receiver-style call, where the cast state is the receiver and the mapper is passed positionally. UpdateProfileMapCollector is dropping its "mapper =" label too. So the helper's parameter name is probably different now, and this call site is out of step with it. The Any? payload also means the mapper cannot see CandidateUpdateProfileImageResponse fields without casting again.

I'll cast to State<GlobalResponseNew<CandidateUpdateProfileImageResponse>> and pass, positionally, the mapper from profileUseCaseImp that takes that typed response. I'd rather use the real type than keep Any? and cast inside the mapper. The cast is still unchecked because of erasure, so a wrong payload fails only when the mapper reads it. A test should confirm that a success state maps through and that error and loading states pass downstream unchanged.